Our Compose screen code refers to the Kotlin unit value through an opaque type, `z7.l_2` and its field `a`, instead of the standard `kotlin.Unit`. It shows up in lambda return values, coroutine effect bodies and callback parameter types such as `ScreenCard`'s `onClick`. Readers can't tell that these are just "no result" returns, and the file already imports `kotlin.Unit` anyway. We want every such use in the navigation screens, and in the sibling screen files, to use the standard Kotlin unit type and instance, with behaviour unchanged.

Right now the navigation file imports `z7.l_2` and returns `l_2.a` from every composable lambda body. That covers the scaffold content lambda, the `NavigationScaffold` restart lambda, the card click handler and the `ScreenCard` restart lambda. The `onClick` parameter of `ScreenCard` is typed as `l8.l_2<? super Screen, l_2>`, which is a function from `Screen` to that same type. From how it is used, `l_2` is probably just the unit type, with `a` as its single instance. The name is unclear and hides that meaning, even though `kotlin.Unit` is already imported lower down in the same file.

The fix is to use `Unit` directly. The `z7.l_2` import gets replaced by `kotlin.Unit`, and the now-duplicate later import of `kotlin.Unit` is dropped so it appears only once. Each `return l_2.a` becomes `return Unit.INSTANCE`. The second type argument of `onClick` becomes `Unit`. The function-type interface `l8.l_2` itself stays as it is, because it names a different thing: the one-argument function type. Renaming it is a separate, larger change, and it shares the simple name `l_2` with the unit type. That is exactly why the parameter type is written fully qualified, and that has to stay.

The signature change to `ScreenCard` means every caller must supply a callback typed against `Unit`. The same rewrite is needed in the songs, GIF and wallpaper screens (`SongItem`, `GifCard`, the `invokeSuspend` calls in effects) so the callback types stay consistent across files. Leftover uses of `z7.l_2` elsewhere still need a search. A test should compile the screens and confirm that clicking a card still delivers its `Screen` to `onClick`. It should also confirm that recomposition through the restart lambdas still passes `changed | 1` and the captured arguments unchanged.